The challenge deny handler stores the fixture id from the row tag in the session's last-login field. Anyone reading the session gets a login timestamp slot holding a fixture id. The fixture id should go into a field that says what it is.

Right now the deny click listener reads tag index 1, which the comment on ChallengeRowHolder positions calls the fixture, and passes it to `session.setLastLogin`. That is a misuse of the session field. It probably only works because some later reader calls `getLastLogin` expecting a fixture id. It also leaves a real last-login value liable to be overwritten. The sibling deny, cancel and accept listeners do the same, and the accept handler also stuffs team names and ids into the pincode, email, profile image and device id fields. I'll switch this handler to a dedicated `setFixtureId` on the session. Renaming the getter in place instead would keep the confusion for genuine last-login use.

The tag indices and the order of the other calls stay as they are. The `Integer.parseInt` on index 0 can still throw partway through.

Other things need to change at the same time. The session class needs the fixture id accessors, and every place that reads `getLastLogin` for the fixture has to switch over. Missing any reader would send an empty or stale id. A test should pin down that denying stores the tag's index 1 value as the fixture id and leaves last login untouched.